The module class `SdkModule2` has a meaningless name that says nothing about its role. Readers of `SdkLifecycleDelegate`, `SdkLoader` and `FenrelioClient` cannot tell what it is for. It should carry a descriptive name, route database module, so the module list and its callers are easier to follow.

`SdkLifecycleDelegate` extends `SdkModule2`. In a static initialiser it registers a new instance of itself through `SdkModule2.setInstance`, and a comment warns that the class must be loaded before `SdkModule2.getInstance` is relied on. Other code reaches the same type too. `SdkLoader.registerFloorFences` calls `getInstance().dispatchEvent`, and `FenrelioClient` adds `SdkModule2.create()` to its module list. The problem is only the name. "2" says nothing about what the module does, so I am renaming the type to `RouteDatabaseModule` everywhere.

This is a rename, not a change in behaviour. The static-initialiser registration, the load-order caveat and the `create`/`getInstance`/`setInstance` calls all stay as they are, and the class Javadoc and the comment follow the new name. I still need to check the rest of the project for references, including reflection, proguard rules and any string lookups, which may mention the old name. The existing tests should pass unchanged. One useful check is that after `SdkLifecycleDelegate` is loaded, `RouteDatabaseModule.getInstance()` returns it.